When sending a gift from the blow dialog, the loading indicator is misbehaving. If no gift is selected it appears and never goes away. If the request fails it stays on screen after the network error toast. Loading should only show while a request is actually running and should clear on failure.

Right now blowTo calls baseView.showLoading() unconditionally, before it looks up the first gift in pushPat.value?.patData?.giftList with selected == 1. When that lookup yields null, whether because the list is empty, nothing is selected, or something along the nullable chain is missing, the let block is skipped. No request goes out, so nothing ever hides the spinner. Separately, the onFailed callback only calls super.onFailed and shows YzToastUtils.showNetWorkError, so a failed request leaves loading up too. The success path's hiding logic is outside what I'm touching and probably still needs a look.

I'll move showLoading inside replyPat?.let, so it only shows when a request is about to be made. In onFailed I'll add baseView.hideLoading() next to the toast. I'll also update the KDoc so it no longer claims loading comes before the lookup. Tests should check two things. With no selected gift, showLoading is never called. On failure, hideLoading is called along with the error toast.